The lazily built vector icons are cached in static fields scattered across unrelated classes such as ViewRefresher, PartFactory, RemoveIcons, AddIcons and OrderMapper. The arrow-back icon comes from a Closeables helper, and tints come from IconTints. These owners have nothing to do with icons, which makes the screens hard to follow and easy to break when one of those classes moves. I want every cached icon to live in one obvious place. Stock Material icons should come straight from the Material icon set, and tints should come from the app's shared colour palette, so that icon code reads consistently across screens.

Each composable lambda in this class that draws a custom icon follows the same pattern. It reads a static ImageVector field, and if that field is null it builds the path with VectorIconBuilder and stores the result back, so the path work runs only once. The storage is spread around. The bolt icon lives on ViewRefresher, refresh on PartFactory, remove on RemoveIcons, add on AddIcons and search on OrderMapper. None of these names says "icon cache", and someone looking for where an icon is held would not look there. Other screens do the same thing with PhotoIcons, UiDefaults and MediaTypeParser.

The fix is a single holder object, IconCache, with one nullable @JvmField per icon. The Java lambdas can then read and write it as a plain static field, the same way they did before. I keep the lazy build-once logic exactly as it is, including the null check and the write-back after builder.build(). Only the owner of each field changes. Each icon still gets its own field, so the comment that the icons never overwrite each other stays true. The new object has distinct fields for boltIcon, refreshIcon, removeIcon, addIcon and searchIcon, alongside the fields the account screen needs.

The back arrow is a different case. It is a stock Material icon, so I do not cache a hand-built copy of it. I call ArrowBackKt.getArrowBack(Icons.AutoMirrored.Rounded.INSTANCE) directly. The auto-mirrored variant is the right choice for a back arrow, because it flips in right-to-left layouts. Material's own accessor already caches its vector internally, so nothing is lost by dropping the Closeables wrapper. Both back-arrow call sites switch over. The first one keeps a zero colour and the default flag of 12. The second keeps an explicit tint and the flag of 4.

Tints are handled the same way. IconTints.defaultTint becomes AppColors.accent, and IconTints.dimTint becomes AppColors.mutedText. The shop section already moves its muted text to AppColors.mutedText, so icons and captions now share one palette source. I need to confirm that accent and mutedText resolve to the same colours the old tint helpers returned. If they don't, the bolt icon and the dimmed back and refresh icons will shift visibly. The remove, add and bolt icons keep their existing descriptions, null or otherwise, and their existing flags.

Beyond this class, the other screens need their old owners replaced by IconCache as well. That includes the account screen's photo, explore and chat-bubble icons, and probably the shield, email, logout and copy icons. Once nothing reads the old static fields, the old holder classes should be checked and the fields removed, so that two caches never drift apart. The new AppIcons object covers Material icons used by the app's cards in the same spirit, and the shop section moves to DownloadKt and KeyKt directly.

A test should pin down three things. First, each icon field in IconCache is null before its lambda first composes and non-null after. Second, composing the lambda a second time returns the identical ImageVector instance rather than a rebuilt one. Third, the back icon is the auto-mirrored rounded ArrowBack. A screenshot or semantics check could also confirm that "Back", "Refresh", "Decrease quantity" and "Increase quantity" are still exposed as content descriptions.